The lifecycle service interface is named MainThreadRunner and its setup hook is init2, yet it carries application and activity lifecycle hooks rather than running work on the main thread. The names should say what the service does, so callers wiring the activity-tracker slot are not misled.

SdkEnvironment gathers providers from several registries and fills ConfigChangeListener.activityTracker with a LifecycleModule built from getService(MainThreadRunner.class). That interface's own comment calls it the lifecycle service: it declares warmUp, init2, attachBaseContext and other application hooks. The only implementation registered for it is LifecycleDispatcherImpl in ServiceImplRegistry. The name MainThreadRunner and the method init2 hide this. I am renaming the interface to LifecycleService and init2 to init. I am not adding a wrapper or alias, because a second name for one service key would split lookups in the class-keyed services map.

This file only needs its import and lookup key switched to LifecycleService.class. The registry must register LifecycleDispatcherImpl under the same key. If the keys drift apart, getService returns null and LifecycleModule receives a null runner. LifecycleModule's field and constructor type change with the interface, and its onLoad calls runner.init. The implementation's method names probably need the same rename, which I still need to check. The startup test should confirm that getService(LifecycleService.class) is a LifecycleDispatcherImpl and is the same object as the module's runner.